On the service intro screen, the buttons are disabled when the user taps an action that opens another activity. If that activity can't be found, the error is only logged and the buttons stay disabled. The user is stuck and can't retry or choose another option.

In ServiceIntroFragment, several paths start an external activity inside a try block and catch ActivityNotFoundException. Two are in what looks like a switch on response codes, and one is in a separate method further down. Each catch only calls Logger.error with "activity not found". The buttons are probably disabled before the launch, so that double taps don't fire twice, and re-enabled only when the launched activity returns. When the launch fails, nothing returns, so the controls stay dead.

The simplest fix is to call setButtonsEnabled(true) in each of these three catch blocks, right after logging. I'm not putting the re-enable in a finally block, because on a successful launch the buttons should stay disabled until the result comes back. I still need to check that no other launch path in the file catches the exception without restoring the buttons. A test should force ActivityNotFoundException on each path and assert that the buttons end up enabled.